Several activities in the app, including VisitPlanActivity, still serialize objects through the app's own diqin JsonUtils helper. The shared bdcodehelper library already offers JSON utilities. These callers should use the shared library so the app keeps a single JSON serialization path across modules, instead of maintaining a duplicate helper.

In VisitPlanActivity, the only use of JsonUtils is in onActivityResult for request code 1002. When a SelectBean comes back under the "shops" extra, that branch logs it with JsonUtils.toJson(selectedShops) and then calls refreshState. It is purely a diagnostic log line, so switching it to GsonUtils.toJson from bdcodehelper carries little risk. The only visible effect could be slightly different JSON formatting in the log. I drop the JsonUtils import and add the GsonUtils one.

The same swap is happening in other places. RequestParams builds request bodies, and PersonalMeActivity and H5WebViewClient send appType maps with it. In those spots the output goes to the server or into JavaScript, so GsonUtils has to produce JSON equivalent to what JsonUtils produced for flat String maps. That still needs checking. A test should serialize a small map like {"appType":"3"} with both helpers and assert the strings match. Once nothing references JsonUtils anymore, it can probably be deleted.